On the flexibility info screen, the six text fields in FlexibilityInfoBinding point at the wrong views. Code that sets, say, the help header's text ends up changing some other paragraph. Each field must hold the TextView its name describes, so the screen shows the right header and body text in each section.

The FlexibilityInfoBindingImpl constructor hands the bindings array to the superclass in a shuffled order. The button slot, bindings[1], is correct. The text views, though, go in as 3, 2, 7, 6, 5, 4. So the superclass gets its text view parameters with the header and body swapped, and the later sections arrive in reverse. The existing comment says the arguments follow the superclass parameter order and not slot order. For the text views that looks wrong: the superclass parameters probably line up with slots 2 through 7 in order. My fix is to pass bindings[2] through bindings[7] in sequence and reword the comment to say that. Keeping the old permutation and remapping somewhere else would leave the confusion in place, so I won't.

The setTag calls and the root assignment stay as they are. The test should inflate the layout and check each named field with assertSame against findViewById for its matching id. That covers all six views, help, up-to-you and flexible, header and body.